The app's main activity and its dialogs are moving to the support library's AppCompat classes, AppCompatActivity and the v7 AlertDialog. This test driver, class Start, still treats every dialog as a framework android.app.AlertDialog and reads it through Robolectric's alert-dialog shadow. Once the app shows support dialogs, the driver cannot reliably find the latest dialog, click its buttons by label, or print its title, message and the HTML it shows. The driver needs to keep narrating screens and pressing buttons correctly against the new dialog type, so the app can still be walked through.

Today `click` and the screen-printing routine both get the current dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The routine prints it through the shadow's `getTitle()`, `getMessage()` and `getView()`, and when the custom view is a WebView it pulls the HTML with `getLastLoadDataWithBaseURL()`, cuts it at `<script`, turns `<br><hr><br>` into newlines and strips tags. That shadow knows only about the framework AlertDialog. `android.support.v7.app.AlertDialog` extends the framework Dialog, not the framework AlertDialog, so support dialogs are probably never recorded there and the driver would report "the search page" when a dialog is actually up.

My fix is to switch the import to the v7 AlertDialog and take the latest dialog from `ShadowDialog.getLatestDialog()`, which tracks every Dialog, then cast it. The v7 dialog exposes nothing like the shadow's title and message getters, so I read its actual view tree instead. The title is the TextView at `android.support.v7.appcompat.R.id.alertTitle`, the message is `android.R.id.message`, and the custom view is the first child of `android.support.v7.appcompat.R.id.custom`. The WebView's HTML still comes from `shadowOf(WebView)`. `getButton(which)` exists on the v7 dialog too, so button matching by label stays the same.

There are edge cases. The cast assumes every dialog the app shows is a v7 AlertDialog; a plain Dialog would throw, which I accept because the app builds only these. The old code skipped a null message. Now I print the message only when its text is non-empty, because the TextView is present in the layout even when no message is set. These lookups probably only work after the dialog has been shown, and the code checks `isShowing()` before using them. `ShadowAlertDialog` and the framework import can go.

The MainActivity tests need the same treatment, reading title and message through `findViewById` and the WebView through the custom container. A test should check that the title and message of a results dialog come back as `title|message`, and that the neutral-button HTML still contains the expected verse markup.